The helper on g_2 that gives a view a background colour for one interaction state has the one-letter name w. Every caller has to guess what it does, and comments have to explain what the index argument means. Callers include ViewStateTask, the password screens, the quote rows, dialogs and the text-select bar. The helper should have a descriptive name that says it sets a colour for a view state, so these theming call sites read clearly. Behaviour must stay exactly the same: same arguments, same state indices, same colours.

In ViewStateTask, the amend and cancel branches each style confirmButton. They pick a bid or ask colour key from flag and call g_2.w three times, with indices 1, 2 and 3. The nearby comment says these are the N, H and D colours. Other callers use 4 for a plain background, for example the table row and dialog backgrounds. The name w says nothing about any of this. That is why the comment has to explain the indices, and why the method is easy to mix up with its neighbours setCornerRadius and setBorder, which do have clear names.

I am renaming the method to setStateColor and keeping its signature: view, colour int, state index. The alternative would be to wrap w in a new, well-named method. That would leave two entry points for the same thing, so a plain rename is cleaner. I am also keeping the integer index rather than bringing in named constants. Callers such as QuoteFragment pass computed values like INITIAL_VALUE + 1, so changing the parameter type would spread much further than a rename should.

Every call site has to move together, or the build breaks. That includes the fully qualified android.support.v4.media.session.g_2 calls and the other callers beyond this file. A search for remaining .w( references on g_2 should come back empty. Nothing changes at runtime, so the check is that the project compiles and the existing theme tests still pass. A small test could confirm that a button's normal, highlighted and down colours still come out as set for each index.